Leaving the roast screen asks the user to confirm leaving the roast even when no roast has started yet, for example while still disconnected or just connected. Only a roast in progress, from preheat on, should trigger that prompt. Before preheat, and once finished, the user should leave freely.

In RoastActivity's back/leave handling, the check on viewModel.roastingStatus lets only ordinals 2 and 12 skip the leave-roasting dialog. Per the RoastingStatus doc, 2 is READY and 12 is FINISHED, so the other pre-preheat states still get the leave-roasting prompt. DISCONNECTED is ordinal 0. Connecting is probably 1 and the clean-device check probably 3 and 4. No roast is running in any of these. Judging by setConnectedDevice, the roast proper begins at PRE_HEAT_ING. That function treats losing the roaster from PRE_HEAT_ING up to COOLING as an error, so my guess is that PRE_HEAT_ING is ordinal 5.

I'll widen the free-leave set to 0 through 4 plus 12. The unsaved-profile check stays as it is for those states: a hash equal to profileHash, or a Manual profile, means no save prompt. I also need to update the RoastViewModel enum doc to match. A Robolectric test should open the roast screen in each of statuses 0 to 4 and 12 and confirm no leave-roasting dialog appears. It should also check that PRE_HEAT_ING still asks.